The search screen still gets the player's position through an older, generic location helper, while the rest of the app is moving to one location helper shared with the hole screens. The search screen should use that shared helper, so location handling is consistent and the old helper can go.

Right now MainActivity implements MyLocation.LocationResultListener. Its getLocation() creates a MyLocation and calls getLocation(this, this), passing itself as both the context and the listener. I want the search screen on HoleLocation, so there is one helper to maintain. I could keep MyLocation as a thin wrapper, but that leaves two classes doing the same job. Switching the interface in the implements clause and the type in getLocation() is smaller. This probably only works if HoleLocation offers the same getLocation(Context, listener) entry point and a nested LocationResultListener with the same callback. I still need to check that MainActivity's existing callback override matches it exactly. The local variable can keep its name.

Other classes that still refer to MyLocation need a look before it is deleted. MainActivity also relies on BaseActivity for spf and res. BaseActivity opens the same preferences file that HoleActivity reads, in the same mode. A test should pin down that a location result from HoleLocation reaches MainActivity's callback and starts the course search as before. It should also check that the screens using BaseActivity, such as MenuActivity, still read and write their saved settings.